Several screens, including the service evaluation page, configure the sliding menu's above-content touch mode with a bare literal 0. Nobody reading these calls can tell which touch behaviour is meant. They should state the intended mode by name, with swipe behaviour unchanged.

Right now ServiceEvaluteActivity calls super.initSlidingMenu() and then menu.setTouchModeAbove(0). The same literal appears in InternalBrowser, VipSnsLoginBindPhoneVerifyActivity, CommentActivity, ServiceDetailInfoActivity, and in VipLoginActivityController through menuSetter.initSlidingMenu(0). The intent is to open the menu only by dragging from the edge margin. The SlidingMenu library already exposes named touch-mode constants, so I reference SlidingMenu.TOUCHMODE_MARGIN and add the com.slidingmenu.lib.SlidingMenu import in each activity file. I'm not adding a project-level constant or a helper, because that would just hide the library's own vocabulary behind another name.

The point is readability, not a change in behaviour. So I need to confirm that TOUCHMODE_MARGIN resolves to 0 in the bundled library version, or these screens would start swiping differently. The controller file probably already imports SlidingMenu, but that still needs a look. Other screens may pass 0 too, so I should search for every setTouchModeAbove and initSlidingMenu call with a literal argument. A manual check should show that the menu still opens only from the edge on these screens.